The syllable list item layout has renamed its text view id from syllable_text to tv_phonetic, matching the tv_/fl_/progress_indicator_ naming used elsewhere. The binding class for that item still looks up the old id. Inflating it would then fail with a "Missing required view" error. The binding should expose and find the view under its new name.

ItemSyllableBinding has one TextView field, syllableText. Its bind method looks up R.id.syllable_text with ViewBindings.findChildViewById. If that returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. With the layout id now tv_phonetic, that lookup misses every time. The fix is to rename the field, the constructor parameter and the local variable to tvPhonetic, and to look up R.id.tv_phonetic. That matches how view binding derives camel-case names from ids, and it follows the sibling bindings that are changing alongside it, such as tvScore and progressIndicatorScore. Keeping a syllableText alias is not worth it. It would hide the mismatch rather than follow the layout.

The root type, LinearLayout, and the failure path stay as they are. Any adapter or view holder that reads binding.syllableText has to switch to tvPhonetic, and I still need to search for those callers. A test should inflate the item layout and check that bind finds tvPhonetic without throwing.